Local variables in the WeChat pay callback use the "m" prefix, which this codebase reserves for member fields. That makes it look as if `mAsyncHttpClient` and `mEntity` are fields when they are locals. Rename them so the naming convention is consistent, with no change in behaviour.

In WXPayEntryActivity, the method that posts to recharge_points creates its client as a local named `mAsyncHttpClient`. Inside the onSuccess callback, it parses the response into a local `BaseEntity mEntity`, then toasts its message, finishes, refreshes points and finishes OrderDetailsActivity. The "m" prefix suggests instance state. A reader may think these objects outlive the call, or may confuse them with a real `mEntity` field, as exists in some other classes. I am renaming them to `asyncHttpClient` and `entity`. This matches how the sibling cleanups treat locals, such as `entity` in ConsumeRecordFragment and `position` and `editor` in MediaPlayerActivity.

This is a pure rename within a single method and an anonymous handler. I need to update every use: the `post` call, the `fromJson` assignment and the `getMsg()` in the Toast. I should also check that neither new name clashes with a field or another local in the enclosing scope, because that would shadow it or fail to compile. There is no behavioural change to test. Compiling, plus a quick check that the recharge success toast still shows, is enough.